Many parameter names on the abstract domain object factory do not describe what the arguments mean. Some even get the order wrong. The four-argument createPeak overload is documented as taking intensity before mass, and createAlphabetBoundaries names its maps minimum-then-maximum. Several settings factories carry generic tolerance names for what are really precision, blowup and shift parameters. Anyone coding against these declarations can pass arguments in the wrong order, and because the types match, nothing catches it. The declared names and the createPeak note should say what each position truly carries, so callers and implementers read the same contract.

The abstract factory declares creation methods for the domain objects: mass spectrometer modifications and settings, peaks, isotope distributions, decomposers, alphabet boundaries, algorithm settings and projects. Right now its parameter names describe a contract that differs from what the arguments carry. The clearest case is the four-argument createPeak. Its javadoc warns that intensity comes before mass, the reverse of the two-argument overload, and it names the last two arguments intensityRank and errorRatio. createAlphabetBoundaries takes minimum counts first and maximum counts second. createAlgorithmSettings and createPolymerAlgorithmSettings use a shared set of tolerance and min/max mass and intensity names. createProject calls its list compounds. The modification, MS settings, isotope distribution and decomposer factories also carry names that don't fit their arguments.

As I read the model, the real meanings are these. The peak overload takes mass, intensity, collision energy and total ion current. Boundaries take the maximum map before the minimum map. Algorithm settings are decomposition blowup, mass and abundance precisions at full and minimum intensity, and an abundance correction. The polymer settings are blowup, shift overrun margin, minimal shift portion, peak shift tolerance, unassigned peak threshold and minimal peak shift. The modification takes ion mode, number of molecules, intrinsic and type. MS settings take an ionization mode and an abundance error. The isotope distribution's integer is a nominal mass, the decomposer's double is a precision, and a project holds peaks. I should check each against the concrete factory and the domain classes before committing, because a rename that encodes the wrong meaning is worse than the current vague names.

Java does not tie parameter names in an abstract declaration to the names in an override. Callers pass arguments by position. So this can be purely a documentation-level fix: rename the parameters and rewrite the createPeak javadoc to say mass comes first, as in the two-argument overload, followed by collision energy and total ion current. The other option the code suggests is reordering arguments so min comes before max, or intensity before mass, to match the old names. That would change the real calling convention and break every existing caller and implementation, with no compiler help, since the swapped positions have the same type. Correcting the names to fit the actual order avoids that.

The main edge case is where the old names were right and an implementation really does treat the first peak argument as intensity or the first boundary map as minimum. If so, renaming would mislead people in a new way. So I still need to look at every override of createPeak(double, double, int, double) and createAlphabetBoundaries, and at their callers. The int-typed third argument of the peak overload changes meaning from a rank to a collision energy. Any caller passing a rank there is probably already wrong and worth flagging.

Nothing else has to change to compile, because the signatures' types and arity stay the same. The concrete factory's parameter names and any javadoc there should match the new ones for readability. Callers that pass these arguments positionally need a read-through to confirm their order matches the corrected contract. The single-argument createProject overload and the two-argument createPeak are left as they are.

Tests should pin down the order that the names now promise. Building a peak through the four-argument overload should return the first argument as its mass and the second as its intensity. Building alphabet boundaries should expose the first map as the maximums and the second as the minimums. A project created with a list should hold that list as its peaks. A settings round-trip for the algorithm and polymer factories, with distinct values in each position, would catch any future positional swap.